OffsetList validates indexes and sublist ranges through ValueOps, a project helper with an unclear contract. The checks should use a standard, well-documented library with known exception behavior, so that bounds failures in get and subList behave predictably for callers.

Right now get calls ValueOps.checkIndex(i, length) before reading source.get(i + offset), and subList calls ValueOps.checkRange(fromIndex, toIndex, length). The view's correctness depends on these checks: the comment in get notes that checking against length is what keeps reads inside the view. I can't vouch for exactly what ValueOps throws or what it treats as an end boundary without reading it. Guava's Preconditions already has the two checks I want with documented semantics. checkElementIndex requires 0 <= i < length and throws IndexOutOfBoundsException. checkPositionIndexes requires 0 <= from <= to <= length, which is the usual sublist contract.

I'm switching the import and the two call sites, and touching nothing else in the class. Guava probably needs to be on this module's dependencies, which still needs a look. ValueOps may have other callers, so I'm keeping it. Tests should pin get at indexes -1 and length throwing, and get at length-1 returning source.get(length-1+offset). For subList they should cover from > to, to == length being accepted, and to > length throwing.